When the user switches to another suite or plan, the decoration home screen can keep showing the previous plan's engineering and space budgets. This happens because cached budget details are treated as current. A switch event that arrives before the screen has finished its lazy setup can also misbehave. Re-running view setup can register the screen for events twice. After a plan switch, both budget tabs should always show the new plan's data.

Today `onSwitchSuiteEvent` just calls `loadBudget()`. The cached `engineeringBudget` and `spaceBudget` fields survive the switch. Their doc says null means "not fetched yet", so showing a tab only fetches when its field is null. That means the tab not currently loaded keeps the old plan's data. I clear both fields in the switch handler before reloading, and I reword the comment to say "for the current plan". I don't try to reload both types eagerly, because the existing design already fetches on show when the field is null.

`loadBudget()` can also run from the event before lazy init has created `budgetAdapter`. Lazy init loads the budget itself, so I return early when the adapter is null. The cleared fields then get filled during lazy init.

`initView` registers with EventBus unconditionally. If it runs again, for example when the view is recreated, that is probably a double registration, so I check `isRegistered` first. The unregister path still needs a look.

Tests should cover three cases. After a switch, both tabs request the new plan. A switch event before lazy init does not crash. Re-running `initView` does not make registration throw.